The picture-in-picture controller no longer matches the interfaces it depends on, so it does not build. It reads the player state and the live-activity flag in forms that do not exist, casts view models by hand, and listens for an error signal that the error slate does not offer. What I want is a controller that builds and keeps its behaviour: the window has the video's 16:9 shape, offers play or pause plus close (no play/pause during an ad), and leaves the screen when a real player error reaches the slate. Without this, picture-in-picture cannot ship.

PictureInPictureControllerImpl takes an untyped set of ExternalViewModelProvider for the screen overlays and an untyped provider for the player. It then casts each provide() result to ScreenOverlayViewModel and casts playerViewModelDelegate to PictureInPicturePlayerViewModel. The constructor names ErrorSlateViewModel without importing it. In onViewCreated it observes errorEvent on that view model, but the interface declares no such member. It also observes a currentVideoPlayerState property, while the enter check in the same file calls getCurrentVideoPlayerState().value. That check reads isLiveActivity on PictureInPictureActivity as a property, but it is a function.

So the controller was written against shapes its collaborators do not have, and the file cannot compile. Beyond the controller, two things it needs do not exist yet. The error slate has no event for the controller to react to. The use case it injects, GetPictureInPictureActionsUseCase, and the PictureInPictureActions enum behind it still have to be written. That use case builds a play or pause RemoteAction, or none for NONE, and always adds close. Each action broadcasts CLOSE_PIP_WINDOW with a PIP_CONTROL_TYPE extra (1 play, 2 pause, 3 close), which the controller's receiver turns into a player call or a close.

I'll give the providers their view model type, ExternalViewModelProvider<ScreenOverlayViewModel> and ExternalViewModelProvider<PictureInPicturePlayerViewModel>, and drop the casts. Keeping the casts would only move a wiring mistake to a runtime crash. The player state will be read through getCurrentVideoPlayerState() in both places, and isLiveActivity() will be called as a function.

For errors, I could watch errorCallToAction or errorCode on the slate. That is indirect, though, and those values need not change on every failure. A single-shot errorEvent on ErrorSlateViewModel, called in TvErrorSlateViewModelImpl right after the RETRY-level early return, says exactly "an error reached the slate." Any other implementations of the interface also have to declare it, and that still needs a look. The Dagger bindings feeding the typed provider set and the player provider probably need their types updated too.

I'll add the 16:9 shape as an aspectRatio field made from android.util.Rational. It should be used wherever the picture-in-picture params are built; I still need to check that the builder actually takes it.

A few edge cases matter. RETRY-level exceptions return before the event fires, so a transient retry must not close the window. The error observer is attached inside lifecycleScope.launch after awaiting deferredErrorSlateViewModel, so an error raised before that await completes is not seen. Because the event is a SingleLiveEvent, it is delivered once and not replayed after a configuration change. Entering stays blocked for live activities and while isAdPlaying is true. Otherwise it is allowed only in OnPlay, OnProgress, OnStop, Loading, DidStall or DidEndStall.

Tests should pin down several things. The enter check returns false for a live activity, during an ad, and for states outside that list, and true for each listed state. A non-retry error fires the slate event and leads to onPlayerError, while a RETRY-level one does not. The actions use case returns close in every case, plus play for PLAY, pause for PAUSE, and nothing else for NONE, each carrying the right control type.